Many classes, including SettingsAppLock, carry ButterKnife @BindView annotations with no view id. As written, these fields cannot be bound to their layout views and the build breaks. Each annotated field should bind to its matching view from the layout, so the screens compile and work.

In SettingsAppLock, nine fields have a bare @BindView: ivCloseSearch, ivResetPass, ivSearch, rcView, rlAll, rlSearch, etSearch, tvLock and tvMsg1. ButterKnife needs an id argument on @BindView to know which view goes into which field. Without it, the code probably fails annotation processing or compilation, and nothing gets bound. The same bare annotation shows up in the splash fragments, the weather activities, several adapters' ViewHolders and various settings screens, so this is a sweep across the project, not a one-off.

The fix is to give each field its R.id, following the existing naming pattern of layout name plus a suffix, such as activity_settings_app_lock_ivClose. I'd rather keep ButterKnife than replace it with findViewById calls, because the rest of the code still expects these injected fields. Some mappings need care because field name and id don't match: ivCloseSearch goes to ivClose, ivResetPass to ivReset, rlAll to activity_settings_app_lock_all, and tvMsg1 to tv1. I still need to check that every id exists in the layout with a compatible view type, or binding will fail at runtime. A test should open the screen and confirm every field is non-null after binding.